After an unknown tag is registered and its object's audit starts, the test ends once the Send Audit button appears. It never checks that a later audit of that same object, begun from the dashboard, is actually sent. That path needs regression coverage.

The test `unknownTagIsRegisteredAndThenStartsTheAuditOfItsObject` logs in and scans "04B0000042". It walks the tag registration dialog and asserts that `startAuditTagInfo` carries that tag number. It stops once the SendAudit control is on screen. So it proves only that the audit screen opens. It never proves that a later audit of the registered object goes into the queue. That follow-on step is the part I want to cover.

I extend the same test instead of writing a new one, because the registered object and the logged-in session are already set up. I go Back, open the Dashboard, go Back again, and start a NewAudit. For the Spinner in `arCafs.get(1)` of `GetActiveObject()` I set selection 1 so that the required field has a value. Then I send and assert `AuditFIFO.HaveData()`. That assert would pass for the wrong reason if data were left over from an earlier test, so I clear the queue with `AuditFIFO.Delete()` at the very start of the test. I also wait for the server after opening the Dashboard, after starting the NewAudit, and after sending, but not after either Back. I still need to check that index 1 really holds a Spinner in this fixture.